When a category or detail screen hits a row it cannot read, such as one with a missing name, the error is logged and swallowed but the database stays open. Every screen should close its database whether or not the rows read cleanly.

Right now MainActivity, SubActivity, FinalActivity and DetailActivity each open a DatabaseHelper, run a rawQuery, and close the cursor and the helper at the end of the try block. If anything in the row loop throws, probably from a NULL column being read into a name, the catch only logs it and both the cursor and the helper are left open. FinalActivity also closes them separately on its early return path. Moving both closes into a finally block covers the normal path, the early return and the exception path in one place. The cursor is declared before the try and closed only if it is non-null, because createDatabase or the query can fail before any cursor exists.

To test this, I need rows the screens cannot read. I am adding a small helper to Screens that builds a DatabaseHelper on the application context, runs one SQL statement through getWritableDatabase, and closes the helper again. That way the helper does not itself change the open-database count. The test should insert a bad row for main, sub and final categories, open each screen, and assert that Screens.openDatabases matches the count taken before.